Loading the OpenNLP models (sentence, tokenizer, POS tagger, lemmatizer) fails with the same message, "Could not load the OpenNLP model", no matter which one broke. When a model file is missing or corrupt, whoever reads the error cannot tell which of the four it was without digging into the cause. We want the failure message to name the model file that could not be loaded. We also want the four getters to stop repeating the same open-read-wrap code, so that adding or changing a model touches only one place.

Each of the four synchronized getters in NLPModelLoader lazily builds its model the same way. It opens a try-with-resources on open(name), passes the stream to that model's constructor, and catches IOException to throw loadError(e). open looks up "/" + name on the classpath and throws an IOException saying the name is not on the classpath. loadError, though, is only given the exception and not the name. So the MLException always reads "Could not load the OpenNLP model". The file name survives only inside the cause's message in the missing-resource case. For a corrupt model it doesn't survive at all.

I'll fold opening, reading and wrapping into one generic helper that takes the resource name and a way to turn an InputStream into a model. It returns the model or throws an MLException with StatusCode.INTERNAL_SERVER_ERROR and the name appended to the message. The model constructors all take an InputStream and throw IOException, so they fit a small private functional interface with a read method that throws IOException. I can pass SentenceModel::new, TokenizerModel::new and the others as method references. java.util.function.Function won't work because it can't throw a checked IOException. Passing the name into loadError would fix the message, but it would leave four copies of the same try/catch, and deduplicating is half the point. The null check now lives inside the try block. Try-with-resources accepts a null resource and skips closing it, so throwing the "not on the classpath" IOException there is fine and lands in the same catch.

Behaviour otherwise stays as it is. The getters are still synchronized, still cache in their fields, still keep the same resource names, and still throw MLException. The only visible change is the longer message, so anything that matches the exact old text (tests, log parsing) would need updating. That's worth a quick search. If a model fails to load, the field stays null and the next call tries again, same as now.

A test should check three things. A resource name that doesn't exist should give an MLException whose message contains that name and whose cause is the IOException. A stream that isn't a valid model should give the same wrapping. Each getter should still return the same cached instance on repeated calls. This work is separate from pulling the shared QUERY preExecutorProcess into a WVCSExecutor base class for WVCSNLPExecutor and WVCSAPExecutor. That goes in alongside it but doesn't touch this loader.